Arabic text shaping is done with the magic number 8 and fully qualified ICU class names repeated across many classes, including the comment-length watcher. This is hard to read and easy to get wrong. The shaping call should state its intent plainly and read consistently everywhere.

Right now CommentTextWatcher builds the "remaining characters" message and shapes it with a locally named com.ibm.icu.text.ArabicShaping constructed with the bare option 8. It catches the fully qualified ArabicShapingException, prints the stack trace and falls back to the unshaped string. The same pattern, sometimes with a throwaway variable like bl, repeats in the adapters, load tasks and the comment activity. The literal 8 says nothing about what it selects. I believe it matches ICU's LETTERS_SHAPE option, so naming that constant should leave behaviour as it is. I still need to check this against the ICU version we bundle.

I'll import ArabicShaping and ArabicShapingException and use ArabicShaping.LETTERS_SHAPE in one inline shape call. I considered adding a shared helper, but that is a larger refactor, and keeping each call site inline keeps the fallback-on-exception behaviour identical. A test should pin down that the shaped output for an Arabic string matches what option 8 produced.